The section container picks which web page to open by passing bare integers such as 0, 1, 2, 3, 5, 9, 10 and 11 to WebViewFragment.newInstance. Nobody reading the switch can tell which number means bill pay, outage map or shop without opening the fragment, and a wrong digit would silently load the wrong page. The section-to-page mapping should read clearly at the call site and keep its current behaviour.

Right now getFragmentForSection maps each Section to a WebViewFragment through literal ints: COACHING_FEED gets 3, BILL_PAY 0, EB_PURCHASE 5, REFERRALS 10, SHOP 2, OUTAGE_MAP 1, GREEN_POWER_ENROLLMENT 11 and UTILITY_FAQ 9. These are magic numbers whose meaning lives only inside the fragment. I'll swap each one for a named constant on WebViewFragment: ADVISOR_FEED, BILL_PAY, EB_PURCHASE, REFERRALS, SHOP, OUTAGE_MAP, GREEN_POWER and UTILITY_FAQ. I'm choosing constants over an enum because newInstance already takes an int, so the fragment's argument handling doesn't change. I still need to check that those constants exist on WebViewFragment with exactly these values. If any value differs, that section silently opens a different page.

I'm leaving the URL-plus-type overloads alone for this pass. USER_SURVEY passes 6, the learn-more case passes 4, and WEBVIEW_CONTENT also builds from a URL. 4 and 6 could get names later, so the cleanup is only partial. Because behaviour must stay identical, a useful test would build the fragment for each affected Section and assert that its type argument still equals the old integer. A unit test that pins each constant's value would catch anyone renumbering them later.